The immersive bottom sheet dialog sets its window height to the navigation bar height whenever that height is non-zero. On devices with a navigation bar this squashes the sheet down to a thin strip. The dialog window should always fill the screen height so the sheet displays normally.

Right now `ImmersiveBottomSheetDialog.onCreate` reads `getNavigationBarHeight` from the helper and passes that value as the window height in `setLayout`. It falls back to `MATCH_PARENT` only when the value is zero. On any device that reports a real navigation bar height, the whole dialog window is only that tall, and the sheet content is clipped to it. The navigation bar height was probably meant as an inset or padding, not as the window height.

My fix is to pass `MATCH_PARENT` for both dimensions, so the result no longer depends on the helper's value. I'm leaving the lookup and the zero fallback in place and rewriting the comment to say the value is only read. Removing that dead computation is a separate cleanup, and it needs a look first in case `getNavigationBarHeight` has side effects. A test should check that the window's height is `MATCH_PARENT` whether the helper returns zero or a positive value.